The track-info code refers to its dialogs by bare numbers: 3 for the progress dialog and 2 for the track-info dialog. Nothing in the code says what those numbers mean, and every copy has to agree on them. These call sites should name the dialogs instead, so readers know what is being shown or removed.

In this reset runnable, run() removes dialog 3, clears the track-info task, fills the track fields from audioItem, sets showingTrackInfo, and then shows dialog 2. The same pair of literals appears in every track-info callback and show-info runnable across the activity variants. The error runnables only remove dialog 3. The meaning lives only in a few comments, such as "Dialog 3 is closed before dialog 2 is shown", and renumbering one dialog would mean hunting down every copy.

I want named constants, TRACK_PROGRESS_DIALOG and TRACK_INFO_DIALOG, on Audio548943, one shared place that all these classes can reference. Private constants per activity would keep the duplication. The values must stay 3 and 2, probably because the activity's onCreateDialog switch dispatches on the same ids. That switch still needs a look so it uses the same constants. Behaviour is unchanged, including the order of clearing and field updates. A test should pin down that the progress dialog is removed and the info dialog is shown with the same ids as before.